Once the player pages through the farm help to its last page with Next, the help box stays up and the farm's Leave key never comes back. Only Skip restores it. Finishing the farm help should clear the box and its pointers and give back Leave, the same as Skip does.

Right now close() is the only teardown. It removes the hint markers, stops camera tracking, clears showing and Display.tutorial, and puts FarmScreen.instance.rightCommand back to a Leave MenuItem. It also sets Display.tutorialActive to false, so no tutorial step ever starts again. In the farm-help branch of the paging code, once the last page is passed there is only a path to showPageAt for further pages. Nothing handles "finished", so the box lingers and Leave stays taken by showHelpStep. I can't just call close() there, because clearing tutorialActive would switch off every later tutorial over a mere end of the farm help.

So I'll split close(). A private end() gets everything except the tutorialActive reset, and close() becomes end() plus that reset. The farm branch calls end() and returns when finished. A test should open the farm help and press Next through the remaining pages. It should then check that Display.tutorial is null and that farm.rightCommand.label equals Strings.leaveLabel. After restarting, it should check that Skip still restores Leave.